The main game class and its settings field are being renamed to `Game` and `settings` across the project. Callers such as the performance monitor and the scaled-resolution helper still use the old names. They need to follow so the build keeps compiling. The monitor's single-character check should match only exactly one character.

`PerformanceMonitor` keeps a static reference to the game singleton. `recordSample` initializes it lazily on first call and caches the settings object and `tickHost` from it. It uses `Minecraft.getInstance()` and the `gameSettings` field. With the class and field renamed elsewhere, those references break, so I switch the field type and the lookups to `Game.getInstance()` and `settings`. `tickHost` keeps its name. `ScaledResolution` takes the game object in its constructor and reads the GUI scale from it, so it gets the same treatment. Other callers probably need a look too.

In the character-array routine, `length <= 1` currently sends an empty array into the state-0 branch along with a single character. I'm tightening it to `length == 1`, so an empty array now takes the state-1 path. A test should feed zero-, one- and two-character inputs and pin down which state each starts in.